The coroutine bodies behind our broadcast receivers, including the remote-reply sender, are typed against the app's own in-project copies of the coroutine types (continuation, suspend lambda, scope, suspension sentinel, null-check helper). These copies are not the types the Kotlin runtime and kotlinx.coroutines use, and the same helper even comes from different package paths in different task classes. The wanted outcome is that these coroutine classes plug directly into the standard Kotlin coroutine machinery, so they can be launched, cancelled and resumed normally. A remote reply should then send reliably and the receiver should finish its pending broadcast.

RemoteReplySendCoroutine is a hand-written suspend lambda. It captures the receiver, the conversation id, a source string, the BroadcastReceiver.PendingResult and the Context. It extends a SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2. Today its base class, its continuation type (Continuation2), CoroutineScope, CoroutineSingletons and Intrinsics all come from packages under sms.app.messages.app.message.box.message.me. Function2 is already the real Kotlin interface, so the class is half on the standard runtime and half on local look-alikes. That mismatch is the problem. Whatever launches this body probably hands invoke a real kotlin.coroutines.Continuation, and the cast to Continuation2 inside invoke cannot succeed against that. Any suspend call inside invokeSuspend will also probably return the real COROUTINE_SUSPENDED sentinel, and a comparison against a local CoroutineSingletons copy would never match. I still need to confirm that in the invokeSuspend body.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The constructor, create and invoke then take and return the real Continuation. I prefer this over adapting the local types, for example by making Continuation2 extend Continuation or by wrapping continuations. Adapting would keep two parallel hierarchies alive and would still leave the sentinel comparison wrong. The local packages already disagree on paths: this file uses me.lambdas and me.checks, while sibling tasks use me.suspending and me.util. That is a sign they should go rather than be reconciled.

create still ignores its scope argument and copies only the captured values plus the new continuation, and that behaviour stays. Nothing in the signature change touches pendingResult, so it should still be finished on every path, including failure. That path needs a check. ResultKt still comes from me.coroutine. I need to look at whether its failure check understands kotlin.Result failures, or whether it also has to move to the standard one. The @Override comment on create and invokeSuspend still names the old lambdas package; it is harmless, but I'll note it. The same switch has to happen in RemoteNotificationUpdater, MmsUpdateSync, SyncMmsTask, SendLogTask and any remaining task classes. It also has to reach every call site that constructs them, and the local type definitions can be deleted once nothing references them.

A test should launch this coroutine from a scope the way the receiver does. It should check that the reply is sent for the given conversationId, that a suspending step really suspends and resumes, and that pendingResult is finished afterwards.